In the Bible reader's content screen, when the same chapter pages get loaded again without any real change, the reader is pulled back to the originally requested chapter and loses their place. A repeated load of identical pages should leave the reader on the page they are viewing. Jumping to the given chapter should happen only when the pages actually change, for example after switching versions.

Today `initPager` builds one page per chapter, putting bookType 2 before bookType 1. It replaces `viewPager.adapter` only inside the branch where the new pages differ from the current ones. But `selectPager(bookType, bookPosition, chapterPosition)` runs after that branch, so it fires on every call. When the data is loaded again with identical pages, the adapter stays as it is, yet the pager still jumps to the chapter passed in. Anyone who swiped to another chapter gets pulled back.

The smallest fix is to call `selectPager` inside the rebuild branch, right after the adapter is set. Then selection happens exactly when the pages are replaced. I'd rather not add a separate "has the user moved" check; tying selection to the rebuild already says what I mean. I need to check whether any caller relies on `initPager` to jump to a new chapter within unchanged pages. Such a navigation would now do nothing and would need its own `selectPager` call. I'll update the doc comment to match. A test should pin down two cases. A repeated call with the same data must keep the current page. A version change must still select the requested chapter.